The voice-command tests check Chinese numeral conversion by calling a low-level utility directly, which ties them to a helper that callers never use on its own. The coverage should instead go through voice extraction itself. It needs to show that a spoken serial like "第十二台" is read as the single number 12. It also needs to show that a mixed form like "第3十台" is not guessed at and stays as text, so real recognizer input is what gets verified.

The extractor test currently imports `CnToNumber` and, in `chineseNumerals`, calls `chineseNumToArabicNum` on isolated strings: "十二", "二十", "一百零五", "贰万叁仟", "一二三", and "3十", which it expects to give null. The extractor-level tests feed Arabic serials ("第12台打包镜像") and check the "第3; " text form; their one Chinese serial, "第三台挂机", is fed only as an unreadable result that must give no match. So nothing verifies that a spoken Chinese numeral reaches `cpSerialNum` correctly. The converter is probably becoming an internal detail of the voice module, and a direct unit test would pin its public signature for no user-visible gain.

I'll drop the direct test and its import. In their place I'll add two extractor cases next to the existing `cpSerialNum` assertions. "第十二台挂机" must yield `cpSerialNum` 12, which shows a compound numeral is read as one number and not as 1 and 2. "第3十台挂机" must not produce a number. It should fall back to `cpSerialNumText` as "第3十; ", the same "text; " shape the existing "第3" case uses. That mirrors the converter's old null result for "3十" while checking what the extractor does with that null, which is what actually matters.

The hundreds, ten-thousands, formal-digit and digit-by-digit cases lose their direct coverage. If the converter keeps serving those paths, they probably deserve extractor-level cases later. I'll keep the existing "今天天气" no-match assertion and the unreadable-result test as they are.